The factory that turns a record into a class definition refuses any record whose kind is not admin, even when that kind has a data-model class package. The deciding condition should be the package alone. The documented exceptions should also match what actually happens: a record with no name fails with a NullPointerException, and an empty name fails with an IllegalArgumentException.

Today `make` runs two checks. It first rejects non-admin kinds with an IllegalArgumentException, and then demands a data-model class package from the kind. The first check is redundant for admin kinds and wrong for any other kind that has a package. The package lookup is what the method actually needs, and it already throws a clear IllegalArgumentException naming the id and kind. So I drop the `isAdmin` test and let the package requirement decide. The javadoc goes beyond what the code does: it says a missing name gives an IllegalArgumentException. I am documenting that `Strings.requireNotNullOrEmpty` throws a NullPointerException for a null name and an IllegalArgumentException for an empty one. That behaviour of the helper still needs a look before I commit to it.

The attribute handling guards against a null list and null elements. I believe `getAttributeValues` returns an empty list rather than null and never holds null values. Record attributes are treated as unchangeable, to the point that its copy constructor now shares them. If that holds, the guards can go. I keep the rest of the pipeline unchanged: skip empty strings, sanitize, remove duplicates, sort.

Tests should cover these cases:
- a non-admin kind with a package now succeeds
- a kind with no package still throws IllegalArgumentException
- a missing name throws NullPointerException and an empty one throws IllegalArgumentException
- a record with no attributes yields an empty list
- duplicate and empty attributes come out sanitized, de-duplicated and sorted